The adapter that lists saved business cards is hard to read and maintain. It inflates rows through helpers with unclear names pulled from an unrelated ads package. It types its row binding as a WhatsApp dialog binding. Its click callback and image loading use opaque single-letter types and methods. Screens that use it also cannot swap in a new list of saved cards without building a new adapter. I want the saved-card rows built and bound with the standard Android, view-binding, Kotlin and Glide APIs. I also want callers to be able to replace the shown list in place, so the card list reads clearly and stays easy to change.

Today `onCreateViewHolder` inflates `item_save_card_offline` through `ws.h(viewGroup, ..., viewGroup, false)`, imported from `com.google.android.gms.internal.ads`. It then looks up each child with `b0.a_2.h(view, id)`. It checks in turn that `imgCard`, `imgLogo`, `lineSave`, `txtBusinessType`, `txtCardDesc`, `txtCardName` and `txtPreview` are non-null. Then it packs them, with the root `CardView`, into a `DialogWhatsAppBinding`. The views match the saved-card row, not any dialog, so the binding type's name misleads anyone reading the holder or `onBindViewHolder`. The callback field is typed `l_2<? super SaveCard, j_2>`, and what those types mean is unclear. The Glide call is a chain of casts to `com.bumptech.glide.k_2` with one-letter methods. I can't tell from that what is cached, cropped or shown as a placeholder without digging.

The need is readability plus one small feature. The `items` field is a plain mutable list, but nothing lets a caller replace it and tell the RecyclerView. So a screen that reloads saved cards probably has to recreate the adapter. I'll add a method that assigns the new `ArrayList<SaveCard>` and calls `notifyDataSetChanged()`. A diff-based update would be finer-grained. But the list is small, the field is already replaced wholesale, and the rest of the class does nothing incremental, so a full refresh is the honest choice.

For the rewrite I'll keep the structure the class already has and only swap the pieces. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, still detached from the parent, as RecyclerView requires. Child lookups become `ViewBindings.findChildViewById`. The binding becomes `ItemSaveCardOfflineBinding`, with the same constructor order: root, imgCard, imgLogo, lineSave, txtBusinessType, txtCardDesc, txtCardName, txtPreview. I'm keeping the nested null checks and the running `id` variable rather than calling a generated `inflate`. That way the failure path after the checks, which probably reports the missing id, keeps working the same way. The callback field becomes `Function1<? super SaveCard, Unit>`. The image load becomes `Glide.with(...).load(saveCard.logo)`, with a disk cache strategy of `DiskCacheStrategy.ALL`, `centerCrop()`, a placeholder of `R.drawable.ic_logo`, and `into(binding.imgLogo)`. That is how I read the existing chain, and I'll check it against the library to be sure. The listener on `lineSave` becomes `ActionClickListener`, built with the same arguments `(this, 2, saveCard)`.

Edge cases are few. Binding still uses the bind-time position `n` directly. After a refresh, a stale click handler could hold an old `SaveCard`. That is no worse than today, because each listener captures the card object, not the position. If `setItems` is handed the same list instance after it was changed, it still refreshes correctly.

Other things have to line up. The constructor takes a `ConfirmDeleteCallback` and stores it in the now-`Function1` field, so that callback needs a look to confirm it implements `Function1<SaveCard, Unit>`. `ActionClickListener` and `DialogClickListener` must accept this adapter. `ItemSaveCardOfflineBinding` must exist in the `databinding` package with the constructor I call and fields I read, including `root`. The sibling adapters (search results, images, image selection) are moving the same way, to `Function1`, Kotlin `Pair`, `Intrinsics` and real binding classes. Keeping this one consistent with them matters.

A test should inflate a row inside a RecyclerView and assert that the holder's binding fields are all non-null. It should check that binding a `SaveCard` sets the title, the description and `"#"` plus the business type. It should check that calling the new setter changes `getItemCount()` and redraws rows. It should also verify that clicking `lineSave` and the item view reaches the supplied callback.